The in-memory directory that the LDAP repository test starts is built entirely inside that one test class: it reads configuration.properties, sets the base DN, the bind credentials and the port from ldap.url, then loads ldap/misatro.ldif. Tests are now wanted that drive the web application as it is served, and they need the same directory, seeded the same way. Copying that setup into each test class would let the copies drift apart on port, credentials or seed data. All tests should start their directory and read the configuration from one shared place, and the repository test should keep working unchanged.

Today LdapEntryRepositoryTest does everything itself. A private configuration() method loads configuration.properties from the class path and closes the stream. TestModule.buildFacadeFactory hands those properties to LdapFacadeFactory. In start() the test builds an InMemoryDirectoryServerConfig from ldap.base.dn, adds the bind DN and password as extra credentials, and listens on 127.0.0.1 at the port taken from the ldap.url URI. Before each test, reload() re-imports the LDIF named by a private LDIF constant, clearing what was there first.

The new browsing and entry-editing tests that go through a Jetty-served web app need exactly this directory. The web app reaches it through the same configuration.properties. So the port, base DN and credentials have to match what the application reads, and the seed file has to be the same. Keeping that knowledge private to one test class is the problem. I'm moving it into a small final helper in the org.misatro package. It will hold the LDIF constant, configuration(), and a method that builds, seeds and starts the directory. The same helper is a natural home for starting the web app and for its base address.

I could make the web tests extend LdapEntryRepositoryTest or use a shared JUnit base class. But the repository test also builds a Tapestry-style registry that the web tests don't want, and inheriting @BeforeClass methods gets confusing. Static helper methods keep each test class's own lifecycle explicit. Each class still starts and stops its own servers in @BeforeClass and @AfterClass.

A few details need care. The helper's startDirectory imports the LDIF before it starts listening, so a freshly started server is already seeded. The repository test still re-imports in reload() before every test, so its per-test isolation doesn't change, and the extra initial load does no harm. configuration() now resolves the resource through the helper's class loader rather than the test's. On the test class path that is the same loader, but a missing resource still surfaces as a null stream, just as before. Every test class binds the same fixed LDAP port. That only works because each class shuts its server down when it finishes, so I should check that the repository test's @AfterClass still calls shutDown. TestModule has to call the helper's configuration() so that the facade and the server read the same properties.

With the helper in place, the repository test drops its own imports of InputStream, InetAddress, URI, Properties and the UnboundID config classes. Its tests should pass exactly as before. That shows the extracted setup is equivalent: same base DN, same bind credentials, same port, same seed data after each reload. The web tests then confirm that the shared directory also serves the running application. They check login, the home page and edits that are written back to the stored entry.